The video trimmer presenter refers to things under names that no longer match the rest of the screen. It uses old names for the trimmer view, its change stream and the fields of each change. It also uses old names for the start, end and total time labels, the progress indicator, the play/pause control, and the player's method that starts playback. The presenter should line up with the names that the layout, the trimmer view and the player expose. Trimming, time labels, range-limited looping and play/pause must behave exactly as they do now.

The presenter does several jobs. It subscribes to the trimmer's thumb changes. It writes the left and right thumb times into two labels and the difference into a duration label. It seeks the player when a thumb moves. It watches playback position and seeks back to the left thumb when playback leaves the selected range. It fades the progress indicator and controls on load or error, toggles play and pause, and builds a VideoSelectionInfo from the thumb times when the user confirms. All of this goes through view.binding members (trimmer, leftTime, rightTime, durationText, progress, controls) and through the trimmer's changes() stream. Each change is read through its type, timeMillis and isSimultaneous fields, and playback starts with videoPlayer.play().

The trouble is that these names have drifted from what the surrounding code offers. The trimmer view's public stream is observeChanges(), which returns its change relay hidden. The surrounding classes are being moved to descriptive names, with calls like distinctUntilChanged, subscribe, hide and clear in place of single-letter ones. The presenter has to follow so that it refers to members that really exist. The binding names come from the layout ids, so I still need to check the layout. I expect the trimmer under trimmerView, the time labels as startTimeText, endTimeText and totalTimeText, the progress indicator as progressBar and the controls as playPauseButton. The change info class should give thumbType, time and isSimultaneousChange, and the player should start with start(). All of these still need a check against their declarations.

I am keeping this to a rename, not adding aliases or adapter properties with the old names on the binding or the trimmer. Keeping two names for each member would hide the drift rather than fix it. A layout id can't have an alias anyway, since the binding field is generated from it. The logic stays as it is: seconds are truncated with TimeUtils.millisToSeconds before subtracting, the Thumb.Type.LEFT and RIGHT branches stay, the simultaneous-change rule stays, and the bounds check on playback position stays. That check seeks when the position is below the left thumb time or at or above the right thumb time.

The mapping of each label needs care. leftTime becomes startTimeText, rightTime becomes endTimeText and durationText becomes totalTimeText; swapping any two would compile but show the wrong value. controls becoming playPauseButton is worth a second look. If the old controls group held more than the play/pause button, fading only the button would change what the user sees on error and after loading. So I'll confirm in the layout that the button is the whole of what was being faded. The restoring branch must keep skipping the fade-in of the controls. The zero-duration fade-outs must keep hiding immediately.

Other places need the same treatment. Every view.binding.trimmer reference in the presenter has to move: the duration handoff before restoreState, setVideoPath on initialization, the thumb reads in onTrimConfirmed, and the range check in the position subscription. Both play() calls, in the play/pause toggle and in the resume-after-pause path, become start(). I'll search the project for other users of the old binding names or of play() on this player type that may also need updating.

A test should check that a left thumb change fills the start label and a right thumb change fills the end label. It should check that the total label shows the truncated-seconds difference, for example thumbs at 1900 ms and 4100 ms giving 00:00:03. It should also check that a position outside the selection seeks to the left thumb time, that toggling from paused calls start(), and that confirming passes the trimmer's current thumb times into VideoSelectionInfo.